Two things are wrong with content requests today. The debug line that prints a request's parameters is written after the user's token and login token are added, so both values end up in the device log whenever a content page loads. Also, asking for an object with performGetObjectRequest and no listener fails, because the success path calls the listener without checking it first. Token values should stay out of the log, and a request with no listener should still finish normally. Tests should cover both.

In ConnectionHandler the "******  Request params" line is logged only after `token` and `loginToken` have been put into `params`, so whatever UserDataManager holds is printed. I'm moving that log call to just before the tokens are added, so the printed parameters never include them. In MobiLessonRequestManager the response handler calls `listener.onRequestCompleted(object)`, and the error listener calls `listener.onRequestFailed(0)`, without checking for null. A null listener therefore throws a NullPointerException, which neither the JSONException nor the IllegalArgumentException catch handles. The "finished with get game request" line is logged after that call, so it is never reached. I'm guarding each listener call with a null check, and the parse-failure paths now also report `onRequestFailed(0)`.

For the tests in ContentPageTest, I'm extending the existing lesson-101 test. It first sets recognisable values, "t-4711" and "lt-4712", on UserDataManager, opens the page, and then checks every ShadowLog entry for either string. That exercises the real request path rather than calling the handler on its own. The entries logged so far probably need to be cleared between tests, and that still needs a look in AppTestBase.

For the null-listener case there is no callback to observe, so the new test calls `performGetObjectRequest("101", app(), null)` and waits for the existing "finished with get game request" message under the "MobiLessonRequestManage" tag. That message comes after the listener call, so it only appears if the null listener no longer breaks the success path.